The Haodanku request helpers build broken URLs when the caller passes a full address instead of a short interface name. The host prefix is skipped in that case, but a leading slash is still put before the name, so the request goes to a path that starts with "/http". One helper also writes the API key straight into the URL as a query string while also sending the parameter map. I want full addresses used exactly as given, and the key sent the same way the other map-based helpers send it.

Each helper follows the same pattern. If interfaceName does not contain "http", it appends a base host: the v2 host, the v3 host, or the api host with its "/api" path. Then it always appends "/" and then interfaceName. For a short name this gives a correct URL. For a full URL the host is skipped, but the "/" is not, so the result is "/http://...". The cause is that the separator belongs to the base host, yet it is added on its own, outside the condition.

I will move the trailing slash into each base string and append interfaceName with nothing in front of it. A short name then gets the same URL as today, and a full URL passes through unchanged. Another option is to test for "http" a second time before adding the slash, but keeping the slash inside the branch that adds the host is simpler and cannot drift out of step. For the last helper, the key is currently added as "?apikey=YOUR_APIKEY" on the string, and the paramMap is then passed to HttpUtils.doGetReturnMap. If that method adds its own query string, the URL probably ends up with two "?" marks. I will put the key into paramMap instead, as the v2 and v3 map helpers already do. The first helper keeps its path-style "/apikey" segment, because that endpoint apparently expects the key in the path.

Edge cases: a name with a leading slash still produces a double slash, just as it does now. A name that merely contains the text "http" is treated as a full URL, which is also the same as now. Tests should check four things: a short name gives base, then one slash, then the name; a full URL comes out unchanged; the last helper's URL has no query string and its map holds apikey and v; and an apikey supplied by the caller is not overwritten.